MateVoiceInviteActivity reads TRTCAudioCallManager's remote peer id and current room id through Java-style getter calls. These no longer fit how the manager exposes that state, so the screen needs to read them the same way the rest of the app does. The hangup reason and the mix-room handoff must behave exactly as before.

In this activity, the stop button's click handler picks the hangup reason from the remote peer id. An empty id sends "9". Otherwise mType "2" sends "6" and every other type sends "5". The mix branch copies the cloud and the current room id into VoiceMixHelper's singleton. Both reads still go through getRemotePeerId() and getCurrentRoomId(). Elsewhere the project is moving its Kotlin callers to property access, as in TimberManager.instance_2?.houseId, while Java-facing entry points get @JvmStatic. So TRTCAudioCallManager probably now exposes remotePeerId and currentRoomId as properties, and I'll read them directly.

The null/empty check on remotePeerId stays the same, so the "9" path and the type-based reasons don't move. getTRTCCloud() and VoiceMixHelper.getInstance() stay as calls, which matches what the push listener now uses. I still need to confirm that both properties are nullable Strings in the manager. A test should pin the hangup reason for an empty peer versus a present peer, and check that mRoomId carries the current room id.